The player fragments use misleading field names. The live-stream restart counter is called `pendingFlags`, and the video type is called `mediaIndex`. The retry logic and its tests are hard to read as a result. Rename these fields so their purpose is obvious, and keep the restart behaviour exactly as it is.

In `VlcPlayerFragment` and `AlternatePlayerFragment`, `pendingFlags` is really a restart counter. When a stream whose type is 1 reaches its end or hits an error, the counter goes up while it is below 5, and a restart is scheduled. After that, state 6 is reported. `mediaIndex` holds the video type that `setSource` receives. I'm renaming them to `restartCount` and `videoType`. In the VLC event listener I'm also replacing the raw event numbers with the `MediaPlayer.Event` constants and dropping the needless local aliases and casts. `VideoLayoutListener` gets readable parameter names.

This is a rename only, so every comparison and bound has to stay as it is. That means the `< 5` limit, the reset to 3 after a non-live end, and the 0 set in `onCreateView`. The live-restart test in `LivePlayerTest` reads the field directly, so it has to follow the rename. It should still pin down that restarts climb from 1 to 5 at the intervals it waits, that playback then stops, and that the count stays at 5. Other code that reads these fields probably needs updating too.